The provider class that the application component uses for its singleton dependencies is named as if it only builds database pieces. It also serves the locale manager, so the name misleads anyone reading how dependencies are wired. It should get a name that fits every binding it serves, with no change in behaviour.

Right now the `ApplicationComponentImpl` constructor builds five providers: database, task DAO, locale manager, category DAO and sub-task DAO. Each one is a `DatabaseDependencyProvider` created with the component and an integer id, and wrapped in `DoubleCheck.provider`. The class's `get()` dispatches on that id to one of five bindings and throws `AssertionError` for any other id. Because the locale manager goes through the same class, "Database" is the wrong name. The class is really a switch over the singleton component's bindings. It caches nothing itself. Singleton behaviour comes from the `DoubleCheck` wrapper.

I could split it into one provider class per binding. The id-switch design already works, though, and splitting would only add code. So I am renaming it to `SingletonSwitchingProvider`, along with its constructor and the comment in the component. The ids stay paired with the same fields: 1 for the database, 0 for the task DAO, then 2, 3 and 4. Any other references to the old name in the project still need a look. This is a rename only, so the build compiling is the main check. A test should confirm that each provider still returns the same instance on repeated calls and that each field still resolves to its own dependency type.